After a third-party login (QQ, Weibo or LinkedIn), the bind-phone screen gets the access token, avatar URL and nickname from LoginActivity fields named for one provider each. For example, QQ's avatar sits in a "weibo user id" field. The data flows correctly, but the names mislead anyone reading or extending the login code. These values should be stored and read under names that say what they are.

Today LoginCheckCallBack fills the BindPhoneSelectActivity intent from several LoginActivity getters. The "access_token" extra comes from getLinkedinToken. The "headImageUrl" fallback comes from getWeiboUserId, and the "nickname" fallback comes from getTencentOpenId. These fallbacks apply when the server's "img" or "nick" is empty. QQLoginListener, WeiboLoginListener and the LinkedIn intent path all write their token into linkedinToken. QQUserInfoListener stores figureurl_qq_2 into weiboUserId and the QQ nickname into tencentOpenId. So the fields are general-purpose slots with provider-specific names.

I'm renaming the fields and their static accessors to accessToken, headImageUrl and nickname. I'll update every caller: this callback, the QQ, Weibo and user-info listeners, checkOpenUser, and the LinkedIn intent read. The intent key "linkedinToken" stays as it is, because the sender probably still uses that key. The extras sent to the bind screen keep their names, and the fallback logic is unchanged. A test should check that after a QQ login with an empty "img" and "nick", the intent carries the QQ avatar URL, the QQ nickname and the access token.